The pull animation helper doesn't handle the handler's RESET action. When a drag is cancelled or reset, the view should spring back to its resting position and signal completion, as it does after a pull. Without this it can stay offset. The helper's return type also uses an unclear name where callers expect a spring animation they can work with.

Right now the `when (action)` in PullAnimations has explicit branches for DRAG and PULL. DRAG springs the view to a target built from deltaY plus the top or bottom offset. PULL always springs translationY back to 0 through `ViewAnimationHelper.springTranslateY` with `ViewTranslationReset(view, onComplete, 2)`. `DragAndPullHandler.Actions.RESET` has no branch of its own, so it probably ends up with no animation, and `onComplete` never fires for it. A reset means the same thing as a pull: return to 0 whatever the direction. So I will list RESET next to PULL in that branch. A separate branch would only repeat the same call. The return type and import currently use `d_2`, which is unclear. I will change them to `SpringAnimation` so callers get a readable, usable type. Other files are getting the same kind of naming cleanup.

The DRAG path and its offset handling stay as they are. I still need to check the rest of the `when` and any callers that may already handle RESET themselves, so the reset doesn't run twice. A test should pin two things down. For RESET, the helper returns a non-null `SpringAnimation` aimed at translationY 0 and calls `onComplete` once it settles, just like PULL. DRAG behaves the same as before.